This factory for BrutalFetchUseCaseImpl is typed against two interfaces with unclear names, a_2 for the injected providers and c_2 for the factory contract. Nobody reading it can tell what they are, and it does not match how the dependency-injection setup is meant to be expressed. The factory should be declared in terms of the standard javax.inject provider type and Dagger's factory contract, the same way the neighbouring listing and folder factories are being aligned. Its behaviour must not change: no dependency is resolved at construction, and each get() builds a fresh instance.

Right now BrutalFetchUseCaseImpl_Factory declares that it implements c_2<BrutalFetchUseCaseImpl>. It holds eight final fields typed a_2<...>, for PendingBodyCommandsHandler, BackgroundMailEngine, MailEngineProxy, PendingMessageCommandsHandler, FolderDisplayUiModelMapper, FolderRepository, MessageRepository and IOLMessageRepository. The public constructor and the static create method take the same eight parameters in the same order. The class comment says nothing is resolved until get() runs and that every get() resolves all eight again. So these are plainly provider-style handles and the class is a factory. The names a_2 and c_2 don't say that. Their origin is unclear, and they tie the file to the dp and fi packages for no reason I can see.

The fix I want is a type-level swap. dp.a_2 becomes javax.inject.Provider and fi.c_2 becomes dagger.internal.Factory, in the imports, the implements clause, the field declarations, the constructor signature and create. I'm not going to restructure anything. Field names stay as they are, including the slightly misleading pendingBodyControllerProvider and pendingCommandsControllerProvider, which hold handler types. Parameter order stays as it is, because the comment on create says callers pass the providers positionally. Renaming or reordering anything here would widen the change and risk wiring the wrong object, and the goal is only to make the types honest.

I could keep a_2 and c_2 and have them extend the standard interfaces. That would only add another layer of indirection. The sibling factories are moving straight to Provider and Factory: FolderViewModel_Factory, EmailListingPaginationUseCaseImpl_Factory and NewListingViewModel_Factory. Doing the same here keeps the package consistent. Anyone reading one factory then reads them all the same way.

The main thing I need to confirm is that the get() body still compiles. It presumably calls get() on each of the eight fields, and Provider's method is get(). If a_2 exposed its value under a different method name, I'd have to update those calls too. Likewise, the class must still supply a get() returning BrutalFetchUseCaseImpl that satisfies Factory, which inherits that method from Provider. Any static newInstance helper that takes the resolved values directly should be unaffected, since it deals in concrete types rather than providers.

Outside this file, every call site of BrutalFetchUseCaseImpl_Factory.create or its constructor now has to pass Provider instances. Those are probably generated component code or module wiring that still hands over a_2 objects, and they need a look and the matching update. Any remaining references to a_2 and c_2 across the project should be found and moved over together, so nothing is left mixing the two type families. I also noticed EmailListingPaginationUseCaseImpl_Factory picks up FolderNameFormatter from a different package. That belongs to that file, not this one.

A test should build the factory through create with eight stub Providers that count their calls. It should check three things. No provider is invoked when the factory is constructed. Each provider is invoked exactly once per get(). Two get() calls return distinct BrutalFetchUseCaseImpl instances. It should also check that create and the constructor produce equivalent factories, which guards the positional argument order the comment relies on. Finally, assigning the factory to a Factory<BrutalFetchUseCaseImpl> variable confirms at compile time that the contract is the standard one.